UpdateXml declares that its update and save methods throw plain Exception. Callers, including new tests that rewrite the config file, cannot tell which failures are possible and must catch everything. The methods should declare only the I/O and XML-parsing failures they can actually raise.

Right now updateXml(String, String, String) and the private save(Document, String) are both declared as throws Exception. The real work is narrow. updateXml calls ReadXml.read, looks up an element with ReadXml.element, sets its text, and calls save. save builds a pretty-print OutputFormat with utf-8 encoding and writes the document through an XMLWriter over a FileOutputStream. The only checked failures should be IOException from the stream and writer, and probably DocumentException from dom4j parsing inside ReadXml.read. I still need to check ReadXml.read's signature, because if it declares throws Exception the narrower clause will not compile.

I'll replace the broad clauses with IOException, DocumentException on updateXml and IOException alone on save. I'll add java.io.IOException and org.dom4j.DocumentException to the imports. The other public method in the class also calls save, so I need to check its throws clause too. Callers that catch Exception still compile unchanged. A test should only need to rewrite a config value through updateXml.